The profile screen has several robustness problems. Tapping a toolbar item such as share before the profile has loaded can crash. Pull-to-refresh empties the video list without telling the grid, which can leave stale items on screen or crash it. Every page fetch builds a brand-new network queue. The token tracker keeps running after the screen is destroyed. When a follow or unfollow request fails, the button and the follow state end up flipped the wrong way. The screen should stay stable in all of these cases and keep showing the true follow state.

`onOptionsItemSelected` handles home and then goes straight into the `share_user` branch. That branch dereferences `user` to build the share URL, so an early tap while `user` is still null crashes. I'll return right after the home check when `user` is null. That one guard covers all the user-dependent items, so I don't need to null-check inside each branch. Home still runs `onBackPressed` first. In the refresh path, `topics.clear()` empties the list that backs `vbGridListingOnProfileAdapter`. The adapter isn't notified until new data arrives, and the RecyclerView can hit an inconsistency in that gap. Calling `notifyDataSetChanged` immediately after the clear fixes this.

The page fetch calls `Volley.newRequestQueue(this)` on every call, so each page spins up a new queue with its own threads. I'll reuse the activity's `requestQueue` field instead. I still need to confirm that this field is initialized before the first fetch. In `onDestroy`, I already null out the static upload-progress listener. The `tokenTracker` keeps delivering callbacks to a dead activity, so calling `stopTracking` there closes that leak.

The follow error handler is the subtle part. It currently flips `user`'s following flag, adds or removes the id in `usersFollowed`, and swaps the buttons. That only makes sense if the state was changed optimistically before the request. It probably isn't, because the handler treats the current flag as the pre-request value. So a failure ends up inverting a correct state. I'll leave the model and the set alone and only make the buttons match `isIs_following()`: following shows `un_follow`, and not following shows `follow`. The `updateUserFollowers` call and the error display stay as they are. A test should fail a follow and an unfollow request and check that the flag, `usersFollowed` and the visible button all keep their prior values. It should also tap share before the profile loads and expect no crash.